On the goods-and-money return screen, two failures leave the user without feedback. When submitting the return request fails with an error, nothing appears on screen. After the user is sent to the system settings to grant a permission and comes back, the permission is never asked for again. Both should give visible feedback and re-check the permission.

In commitRequest, the error callback of the subscription only calls Logger.e, so a network or parsing failure leaves the user staring at a screen that did nothing. The success branch already shows ret.msg in a short Toast when the server reports a failure. I'll turn the error lambda into a block that still logs and also shows e.getLocalizedMessage() the same way. It could be null for some exceptions, so that probably deserves a check. A test should make the request throw and confirm that a toast appears.

The settings launcher's onActivityResult only calls requestPermission when the result code is RESULT_OK. The system settings screen probably never returns OK when the user presses back, so the re-check is effectively skipped. The point of returning from settings is to check whether the permission is now granted, whatever the result code. So I'll call requestPermission unconditionally and keep unregistering the launcher afterwards. A test should return with RESULT_CANCELED and confirm that the permission is checked again.